The Dagger factory for SentimentDataV2MapperImpl cannot be built or wired. Its provider field is never assigned, and nothing can construct the factory with a SentimentUtils provider. It needs to be usable from the component like other factories so the mapper resolves with its dependency.

Right now SentimentDataV2MapperImpl_Factory declares a private utilsProvider field and a get() that calls newInstance(utilsProvider.get()). Nothing ever sets that field, and only the implicit no-arg constructor exists. Any instance would throw a NullPointerException on get(). The generated component probably also expects the usual static create entry point, so it likely can't obtain the factory at all. The fix follows the standard Dagger factory shape: a constructor that takes Provider<SentimentUtils> and stores it, plus a static create(Provider<SentimentUtils>) that returns a new factory. get() and newInstance stay as they are.

I could make the field public or add a setter. But the component wiring probably calls create, and constructor injection keeps the provider set from the start. The field could also become final, but I'll leave it as is for now. I still need to check that the component's call site matches the create signature. A test should build the factory through create with a stub provider and assert that get() returns a mapper built with that SentimentUtils.